The Kotlin UI code still writes text fields and similar widgets through explicit Java-style setter calls such as setText(...), setVisible(...) or setAlpha(...), while elsewhere the codebase uses Kotlin property syntax. In TimeLabel this makes the clock and date refresh code noisy and inconsistent with the rest of the UI layer. I want these writes in TimeLabel, and across the sibling UI classes touched at the same time, to use idiomatic property assignment, with no change in what the label displays.

TimeLabel's refresh logic fills leftTxt with the formatted hours and rightTxt with the two-digit minute-within-hour value. When am/pm is shown and the formatter's suffix is non-empty, it puts the lowercased suffix in ampmTxt, and it fills dateTxt with the formatted month and day. At construction it puts ":" into columnTxt. Every one of these calls setText(...), even though nearby code already uses property form, for example dateTxt.isVisible = showDate. The text fields come from TextFieldFactory.create, so they probably expose text as a Kotlin-visible property through a getter/setter pair. Assigning to text is then the same call, just written idiomatically. Before relying on that, I still need to confirm the pair really exists and that the setter has no overloads. Other files get the same treatment: isInteractive, isVisible, multColor, alpha, name, touchSystem. There I also need to check that each getter has the matching name, so the property form compiles.

This is a pure refactor. The minute arithmetic, the Locale.ROOT lowercasing, the empty-suffix guard and the visibility handling all stay as they are. The value passed to each setter is unchanged, only the syntax differs. I'm leaving non-property calls like setPlacement or setWeather alone because they aren't simple accessors. No new behavior needs testing. The existing display checks are enough: a local time of 3,723,000 ms still shows "02", the am/pm text is lowercase or hidden, and the date string is unchanged. A successful compile is the main check.